When a lateinit-style field such as `binding` is read before it is set, the code calls `r0_2.d0(...)`, a helper with an unclear name. It should raise the standard Kotlin uninitialized-property error through a clearly named call, so these failures are easy to read and trace.

In SwapStatsAction's tutorial branch, a missing `binding` leads to `r0_2.d0("binding")` followed by `throw null`. The intent is to raise the uninitialized-property exception. The `throw null` is only there so the compiler sees the branch end. The name `d0` on a class from `io.ktor.utils.io` hides that intent, and the same pattern shows up in many listeners and adapters. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly, which says exactly what happens and keeps the property name in the message. I am not adding a local wrapper, because the Kotlin intrinsic is already the canonical entry point.

Here I add the `kotlin.jvm.internal.Intrinsics` import. I keep the `r0_2` import until I have checked whether anything else in the file still uses it. I am leaving the `throw null` in place. The other call sites across the project need the same treatment. A test should read `binding` while it is unset and check that an `UninitializedPropertyAccessException` is thrown whose message names "binding".